The account-settings screens, including changing the company or personal phone number, setting a login name, changing a password and adding a bank card, still call the old utility classes for the device IP and for toasts. The project is settling on its current utility classes. These screens should use them so that everything shares one code path and the old helpers can eventually be retired. User-visible behaviour must stay exactly as it is.

ModComPhoneActivity calls BizUtils.getDeviceIpAddress(context) to fill param.ip when it builds the modify-phone request. It calls ToastHelper.showShort for the "手机号修改成功" and "手机验证码已发送" messages. The same pair of old helpers is used in ModPerPhoneActivity, SetNameActivity, ModifyPwdActivity and BankCardAddActivity. The goal is to move all of them onto CheckUtils.getDeviceIpAddress and ToastUtils.showShort. I am doing a plain call-site swap with identical arguments. I could add a wrapper that forwards the old names to the new classes, but that would keep the old names alive, which is the thing being retired. Nothing else in the activity changes: deviceId, longLat and area are still read per submit, and the countdown and finish() flow are untouched.

Other screens need more than this one. ModifyPwdActivity also moves from DialogHelper to DialogManager, including the ConfirmListener type. SetPwdActivity moves from RxViewClicks to RxView and from SpUtils to SharedPrefs. Before relying on the swap I still need to confirm that CheckUtils.getDeviceIpAddress returns the same format as before, and that ToastUtils.showShort accepts a String and is safe to call from these callbacks. A test should pin down that param.ip is filled and that the same toast texts appear after sending the SMS code and after a successful modify.